Across the restore screens, the lazily resolved field that holds the analytics EventReporter is named presenterLazy. The name suggests a presenter, not an event reporter, and that misleads anyone reading or changing the analytics code. The field should be named consistently after what it actually holds.

In RestoredDeleteDialog, presenterLazy is a synchronized lazy. It resolves EventReporter.class from the dialog's scope. Nothing about it is a presenter. The same misnaming runs through PhotoFolderFragment, PhotoAlbumFragment, PhotoPreviewFragment, RestoredFolderMenuFragment and RecoverSucceedFragment. Their local variables, provider classes and getter follow it too: PresenterProvider, PreviewPresenterProvider and getPresenter. Renaming to reporterLazy brings this dialog in line with the sibling fragments being updated alongside it.

It is a pure rename. The lazy mode stays SYNCHRONIZED and the resolution call is the same, so behaviour is unchanged. I keep the field public rather than adding an accessor, to match the other classes. Because it is public, any other code that reads RestoredDeleteDialog.presenterLazy still needs a look, and the dialog's own uses of the field further down must follow. A compile of the whole project is the real check. A test can only confirm that the reporter still resolves and receives the same dispatched events.